Several dialog checks in the scheduler GUI compare the result of OptionPane.showDialog against bare integers such as 2. These magic numbers hide which button the user pressed and make the checks easy to get wrong. The checks should read as named OptionPane results, with no change in behaviour.

In CLotInformationChangeWindow, two places show the child-lots dialog with option set 1030. Each then goes ahead only when the result equals 2, which is the accept button. The same kind of literal checks show up across the scheduler panels: 8 for cancel, 16 for close, 1 for OK and 4 for no. Reading such a check means knowing the OptionPane result codes by heart. I would rather compare against OptionPane.BUTTON_YES here, and use the matching OPTION_CANCEL, OPTION_CLOSE, OPTION_OK and BUTTON_NO names elsewhere. The comments that quote the raw numbers should be updated as well. I could add a local helper such as isAccepted(result), but that would spread one more idiom across the files. Using the OptionPane names keeps each check next to its dialog.

The main risk is a name whose value differs from the literal it replaces. BUTTON_YES must equal 2, and that still needs checking against OptionPane. The 1030 and 4105 option-set arguments are left as they are. A test should pin down that BUTTON_YES is still 2 and that both branches in this window still run only on that result.